UserInfoBuilder currently sits in the app package pritator.jx.yt.phone.builder, so only the app can reach it. It should live in the shared base package com.pritator.base.builder, so other modules can read user info without depending on the app. Every app caller must still compile.

Right now this activity, along with the card-service screens for activation, temporary loss and cancelling a loss, and the class that wires up ActivityLifecycleCallBacksBuilder, imports UserInfoBuilder from pritator.jx.yt.phone.builder. The class is moving to com.pritator.base.builder. Its sibling ActivityLifecycleCallBacksBuilder stays in the app package, so not everything under builder moves. I keep the class name and change only the import in each caller. Re-export shims or per-module copies would leave two sources of user state.

Other things still need a look. The base module probably can't reference app classes such as R or the app's beans, so UserInfoBuilder's own dependencies must be checked. Callers that refer to it by fully qualified name, or from XML or reflection, won't be caught by import edits and need a search. A build of every module should show that no stale import remains. A test should confirm that stored and retrieved user info behaves as before.